The DRM wrapper class (BranovexMediaDrm) refers to the player library's DRM types by short, unclear names such as l, j_2 and e_2. Its class comment also calls the wrapped object "l". These names say nothing about what each type is. The same library types are being referred to by their proper names across the rest of the player integration, including the DASH manifest parser and the track selector. This class should do the same, so it reads consistently with its neighbours and compiles against the same library surface. How the class behaves must not change.

BranovexMediaDrm holds one media-DRM instance per object. Instances for the same scheme UUID share a semaphore and a background executor. The constructor builds the instance through a static factory, l.a(uuid, PlayerSDK.isRendererEnabled). The public methods pass straight through to it:
- addEventListener takes a j_2.c listener.
- addSessionListener takes a j_2.d_2 listener.
- getKeyRequest takes a list of e_2.b scheme data and returns j_2.a.
- getProvisionRequest returns j_2.f_2.

Nothing here tells a reader that l is the framework-backed media DRM, that j_2 is the media DRM interface, or that e_2 is the DRM init data class. The manifest parser, track selector and DASH init-data provider now use names such as DrmInitData, DashManifest and TrackSelection. Left alone, this file would be the odd one out, and it might not line up with the declarations those files compile against.

My plan is to point the three imports at FrameworkMediaDrm, ExoMediaDrm and DrmInitData. I then carry those names through the field type, the constructor's factory call, the listener and request signatures, and the class comment. I am not touching the k_2 import or any method calls. Calls like mediaDrm.a(...) and the static FrameworkMediaDrm.a(...) stay as they are, because the aim is naming, not behaviour. I could rename the nested types too, such as ExoMediaDrm.c or DrmInitData.b. But the manifest parser already writes DrmInitData.SchemeData for what is probably the same nested type. Whether DrmInitData.b still resolves here, and whether these nested names match the declarations, needs a look before this builds cleanly.

Callers matter. getKeyRequest, getProvisionRequest and the two listener methods are public, so any caller that names the old types in its own code must move to the new names as well. The DRM session code that builds key requests probably does this and needs checking. The semaphore map, the executor and the session-id set are untouched, so the sharing rule per scheme UUID stays the same.

For tests, the main check is that the module compiles against the renamed library types. Beyond that, a small test should pin down the following:
- Two wrappers created for the same UUID still share one semaphore.
- Registering event and session listeners still reaches the underlying instance.
- getKeyRequest and getProvisionRequest still return the underlying instance's results unchanged.